The pocket-protection state machine keeps the accelerometer's face-down readings in fields named `darkPending` and `lightPending`. Those names suggest light-sensor data, and the code needs comments to explain that one holds a face-down flag and the other a stricter flat-face-down flag. The settings enum is also imported under an alias, `ModeKind`, that matches nothing else. Anyone reading the proximity, put-away and curtain logic gets misled and can easily wire the wrong flag. I want names that say what each value means, with no change in behaviour.

Today the accelerometer handler computes two booleans from the Z axis. The first, `facingApps`, is true when z < -7.5f. The second, `flatFaceDown`, is true when z < -8.0f, which the comment puts at roughly 35° from flat. The handler stores them on the state machine as `darkPending` and `lightPending`. Three places read them. The proximity far branch reads `darkPending` to decide whether the curtain stays up. The face-down check reads `lightPending` and clears `faceDownCheckTime` when it is not true. The accelerometer branch itself tests `!facingApps` before hiding the curtain. The field names look like they came from light-sensor logic, and `lastLux` nearby is an actual light value, which adds to the confusion. The comments exist mostly to apologise for the names.

The problem is naming only. I'll rename the fields on `PocketStateMachine` to `faceDown` and `flatFaceDown`, rename the local `facingApps` to `faceDown` to match, and trim the comments now that the names explain themselves. I'm renaming rather than adding new fields or a wrapper type, because the existing nullable Boolean semantics already work. The state machine's reset paths set these fields to null along with `nearPending` and `lastLux`, and every reader compares with `!= true`, so null still reads as "not face-down". Renaming keeps every comparison and threshold the same: -7.5f for faceDown and -8.0f for flatFaceDown. The `RecordEvent` detail strings stay "Z<-7.5".

Along the same lines, I'll drop the `ModeKind` alias on the `PocketMode` import and use `PocketMode.AUTO_SLEEP` and `PocketMode.SAMSUNG_CURTAIN` directly in the `when`. An alias for a type used only by its real name elsewhere adds a lookup for every reader. The `LogEvent as ShieldEvent` and `PersistedLog as EventLogSnapshot` aliases stay for now, since I'm not touching their call sites in this pass.

Other changes have to land with this. `PocketStateMachine` declares the public fields and clears them in several reset methods, and every one of those assignments needs the new names. Otherwise the Kotlin side won't compile, or worse, a stale write leaves the new field uncleared. I'll search for any remaining references to `darkPending` or `lightPending` in tests, logging or debug dumps. The unrelated cleanup in `OverlayController` (the preview flag, the named MotionEvent constants, the dismiss threshold) goes in the same batch, but it doesn't interact with these fields.

Tests should pin the behaviour so the rename can't quietly change it. A z of -7.7 should set faceDown true and flatFaceDown false. A z of -8.5 should set both true. A z at or above -7.5 should set both false. With the curtain active and the phone face-down, a proximity far reading should keep the curtain. After the phone tilts up, a proximity far reading should hide it. A pending face-down check should be cancelled once flatFaceDown is no longer true. After any reset path, both fields should be null and treated as not face-down.